When a custom ViewModelProvider.Factory is passed to LifecycleViewModelProviders, it is silently dropped. View models are then built by reflection from a Lifecycle or no-arg constructor. Callers need their own factory to build the view models, so classes with other constructor arguments work.

Today the provider method reuses a factory as is only when it is already a LifecycleViewModelFactory. Any other factory, including null, is replaced by a new LifecycleViewModelFactory built from the lifecycle, and the comment there says plainly that the new one does not wrap the passed factory. Inside create, that factory looks for a public constructor taking exactly one Lifecycle when the class is a LifecycleViewModel subclass, and uses the no-arg constructor for other classes. So a caller-supplied factory has no effect, and any view model needing other dependencies cannot be built.

I give LifecycleViewModelFactory an optional wrapped factory that defaults to null, so existing one-argument callers keep compiling. When the wrapped factory is present, create hands every class to it first, and the reflection path runs only when there is none. Passing the factory through from the provider method is the natural spot, since it already builds one from the lifecycle. The other way, trying the wrapped factory only for classes outside LifecycleViewModel, would make its role hard to predict. With this approach, a wrapped factory that builds a LifecycleViewModel is responsible for supplying the lifecycle itself. The class and provider comments need updating to match. Tests should pin down three cases: a custom factory's instance is the one returned, null still uses the Lifecycle constructor, and an existing LifecycleViewModelFactory is reused unchanged.